The coupon detail screen's message handler switches on bare numbers: 601 and 600 for the coupon detail fetch, 701 and 700 for saving a coupon, and 1601 for the restaurant search. Nothing on the screen says which background task each number belongs to, and 601/600 also mean a different task on the recommendations screen. Several names are also misspelled (the share and download buttons, the listener setup method), and a few dialog cases carry throwaway locals. Make this class readable and tie each message to its task. Nothing the user sees should change.

Right now the activity's Handler routes results by raw integers. Case 601 dismisses the loading dialog, shows the coupon and then starts a SearchTask for the restaurant. Case 600 shows the COUPON_IS_NULL dialog. Case 701 shows DOWNLOAD_OK and 700 shows DOWNLOAD_ERROR along with the message text. Case 1601 takes the first restaurant from the search results. To learn which task posts which number, you have to open each task class. The recommendations activity uses the same 601 and 600 for its district list task, so a given number cannot be trusted to mean one thing across the app.

The fix is to name the sender at each case label: Task_getCouponDetail.SUCCESS and FAIL, Task_FavCoupon.SUCCESS and FAIL, and SearchTask.SUCCESS. Task_getDistrictsList already sets messages = SUCCESS, so the task classes probably all declare these constants. Before I rely on them I still need to check two things for each of the three tasks here. First, the constants must be static final ints, or they cannot be used as case labels. Second, their values must match the literals they replace exactly, otherwise messages would quietly go to the wrong branch or fall through. One more point needs a look. If two of the tasks turn out to share a value, the switch will fail to compile with a duplicate label. That is a useful signal, but it is not something to paper over.

I am keeping the labels as qualified constants and not adding local aliases in the activity. Local copies would just bring back the drift risk that the literals have. The qualified name also tells the reader which task each branch answers, and that is the whole point. I am also leaving the switch structure and the branch bodies untouched, so the only change in the handler is readability.

Alongside this I am fixing the misspellings. shaButton becomes shareButton, dowloadButton becomes downloadButton, and setListensers becomes setListeners. The buttons are only assigned in findViews and wired in the listener method, and setListensers is called from onCreate. Still, setListensers is public, so I need to search the project for any outside caller before renaming it. The recommendations activity has its own method with the same name, which is being renamed separately.

In onCreateDialog, setting dialog to null right before it is reassigned to a new ProgressDialog does nothing, so it can go. Whether or not the ProgressDialog constructor or setup throws, what the later code sees is unchanged. The text and Log_Text locals in the DOWNLOAD_OK and LOGOUT cases are each used once, so I am inlining the strings. The dialog text stays exactly "下载成功" and "您还未登陆，请先登录".

A test should confirm that each message code still reaches the same branch as before. Posting Task_getCouponDetail.SUCCESS should show the coupon and start the search. Its FAIL should show the null-coupon dialog. Task_FavCoupon.SUCCESS and FAIL should show the download dialogs, and SearchTask.SUCCESS should fill WelroVik.mRestaurant. The share and download buttons should still respond after the rename, and the loading, download and logout dialogs should still show their current text.